The per-user block list on a user session is stored and exposed under the name "chat room". A field of type UserBlockList called chatRoom, plus a getChatRoom() accessor, makes every block check look as if it consulted a room. The name and its comment should say "block list" so block-related code reads correctly.

In UserSession the field chatRoom holds a UserBlockList built from the server and user name. Its comment calls it a mapping to chat room users, which is wrong. getChatRoom() returns it, and every caller passes that value straight to getBlockListOperations().isBlocked, block or unblock. In this handler, the blocked-sender check and the two private-message checks call ic.getUser().getChatRoom() or target.getChatRoom(). To a reader, that looks like a check on room membership when it actually consults the user's block list. The object and its behaviour are fine. Only the name misleads.

I rename the field to blockList and the accessor to getBlockList(), and fix the field comment. The reset path in UserSession that recreates the list, flushChatRoom, the friend-hiding check and the pending-message cleanup all switch to the new field. I also update callers in MessageHandlerBase, RosterSync, BlockHandler and this handler. I keep no old-named accessor for compatibility, so anything missed fails to compile. I still need to search the rest of the project for getChatRoom callers. flushChatRoom keeps its name for now. Behaviour must not change, so the existing block and private-message tests should pass unchanged.